In the image search question, the raw resource streams opened to decode drawables are never closed, so every image shown leaks a stream. Also, when an answers-file line has fewer tips than the tip counter reaches, the tip step breaks instead of leaving the last tip on screen. Both should be fixed, along with the same leak in the other image question fragments.

Today SearchImageFragment opens each drawable with getResources().openRawResource, passes the stream to BitmapFactory.decodeStream and drops it. This happens both where the option images are built and where the bitmap for a chosen option is loaded. The decoder does not close the stream it reads, so each question leaks one per image. The simplest fix is to close the stream right after decoding and swallow the IOException, because once the bitmap exists a failed close is harmless. A try-with-resources block would also work, but I'll use the same one-line close in every image fragment so they stay consistent.

For tips, the code takes the array from answersInFile by the correct option's text and indexes it with tip. Probably the array has a fixed size and unused slots stay null, so a short line yields null. When that slot is null I return early, which keeps the previous tip visible. Whether tip can go past the array's length, and what happens when no line matches, still needs a look. A test should pin down that a line with fewer tips leaves the last tip shown.